The tipping screen's view model no longer fits the rest of the order feature. It imports the base view model from a package path the project no longer uses. Its selected-reviews flow is typed with a tipping-specific payment rule state, while the observer that reads it now expects the shared payment rule state. The tipping request is also rebuilt by hand, so any field added to the request later would be silently dropped. The tipping view model should compile against the shared types and keep every request field intact.

Right now TippingViewModel imports BaseViewModel from base, but the shared base class probably lives under app.base now, so the import has to follow it. The _selectedReviewsState flow is a MutableStateFlow of PaymentRuleTippingState, starting at Empty, and selectedReviewsStateView exposes that same type. PaymentRuleObserver is being moved to take a State of PaymentRuleState and match on PaymentRuleState.Success. Left alone, the flow and the observer would disagree on the type. So I'm changing both the backing flow and the public view to PaymentRuleState. The idle starting value becomes PaymentRuleState.Idle, which I expect is the counterpart of the old Empty. The observer only acts on Success, so an Idle start should behave the same as Empty did. I still need to check every place that emits into _selectedReviewsState and move it over to the PaymentRuleState variants.

In submitOrderTipping, the request is currently rebuilt by naming amount, rating and orderId one by one. Only paymentChannel and paymentCode get defaults, "OVO" and "ID_OVO". That pattern breaks quietly when OrderTippingRequest gains a field, because the new value gets dropped. Calling request.copy and overriding just the two payment fields keeps every other field as it is. I'm keeping the elvis fallbacks exactly as they are, and updating the comment to describe a copy rather than a rebuild. This only works if OrderTippingRequest is a data class, which copy needs. That's worth confirming.

A test should cover two cases. When paymentChannel and paymentCode are null, the request passed to the repository carries "OVO" and "ID_OVO". When they are set, they pass through untouched. In both cases amount, rating and orderId should match the input. Separately, selectedReviewsStateView should start as PaymentRuleState.Idle.